Clean up the muscle milk item code. Its recipe output count and the effect calls carry casts that do nothing: `(int)` on plain int literals, and a cast of `entity` to `EntityLivingBase`. This makes simple lines hard to read. The same pattern appears across the other item classes and should be tidied everywhere. Recipes and effects must behave exactly as before.

The recipe builds its result with `new ItemStack(block, (int) (4))`. When eaten, the item applies two `PotionEffect`s, each lasting 4800 ticks with amplifier 0, through `((EntityLivingBase) entity).func_70690_d(...)`. Every `(int)` wraps a literal that is already an int, so it is noise. The `EntityLivingBase` cast is only needed if the static type of `entity` lacks `func_70690_d`. The parameter here is probably a player type, which already inherits that method, so the cast adds nothing. I still need to check the parameter type compiles without the cast in each class.

I'm dropping the casts, not rewriting the blocks more broadly. That keeps each edit obviously behaviour-neutral. I'm leaving the `instanceof EntityLivingBase` guards and the surrounding brace blocks as they are, to keep the change minimal.

The same cleanup applies to the power bar, mega power bar, power shake, titan heart, titan pickaxe and gaia rod classes. In the power shake, the old `(int)120 * 20` only cast the 120, so removing it leaves 2400 unchanged.

A test should pin down two things. First, each recipe still yields the same count (4 for muscle milk). Second, consuming the item still gives the same effects with the same durations and amplifiers.